In MyLogger, every logging method formats the current date into a local variable called `temp` and then prints it to the console as the first part of each log line. The name says nothing about what the value holds, so a reader has to trace back to the SimpleDateFormat call to see that it is the timestamp. I want the local named for what it holds in each method, so the console-printing code reads clearly. Output must not change at all, including the one method that puts a space after the timestamp.

Each of the five logging branches in MyLogger creates a fresh SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss", formats `new Date()` into a local String called `temp`, and concatenates it with the thread name, the tag and the message for System.out.println. The only problem is readability. `temp` tells the reader nothing, and since the same few lines repeat in every method, the vague name repeats too. Renaming the local to `timestamp` in each place makes the println line explain itself without changing behaviour.

I am keeping the change to a pure rename. The repeated formatter setup suggests pulling it into a shared helper, and the comment about not sharing the formatter between threads explains why each call builds its own instance. But a helper would change the structure, and the task is only about naming. The method whose console line puts a space between the timestamp and the "{Thread:" block, unlike the others, also keeps its exact output. I rename only the variable there and leave the string literal " {Thread:" alone. Whether that inconsistency should be fixed is a separate question, and the comment there records it.

Because `temp` is local to each block, the rename cannot clash with anything outside, but I need to update every use in each block or it will not compile. In each method the local is used only in the println that follows it. Nothing outside the class depends on a local name. A test, if one exists, should capture System.out and check that each method still prints the same text in the same format, including the extra space in that one method.